The link-TTL radio group on the create-link options screen handles selection with an inline lambda that forwards the raw checked id. That TTL selection handling should live in one reusable place, like the other small UI helpers the screen already uses, so it stays consistent wherever TTL is chosen.

Right now `setupView` wires `rg_ttl` with an anonymous lambda. It emits `CreateLinkIntent.OnLinkTtlChanged(checkedId)` with whatever id the `RadioGroup` reports. The other groups, such as `rg_link_type`, map ids inline with a `when`. The TTL handling is the piece to pull out. I'm moving it into a standalone listener class in the same helper package as `AlphanumericInputFilter` and `ComponentDepsCaster`. The listener is constructed with the fragment, probably so it can emit the intent through it. That means the fragment has to expose whatever emitting entry point the listener calls, and I still need to check its visibility. I'm not converting `rg_link_type` in the same step; that stays as it is.

For behaviour, the listener must still produce `OnLinkTtlChanged` for each checked TTL button. It also needs a deliberate choice for `checkedId == -1`, which a `RadioGroup` reports when cleared. The lambda forwards -1 unchanged today. A test should check that each TTL radio id results in exactly one `OnLinkTtlChanged` carrying the expected value. It should also pin down what happens on a clear.